Hotels are going to be stored in a local Room database, and each hotel carries an ExternalImage. As ExternalImage stands, Room cannot map it. The captions list and the values derived at construction would be read as columns. Room should store only the image's plain fields.

ExternalImage is a Parcelable data class. Its constructor holds url-like strings, mimeType, posterUrl, title and a captions list of CaptionEntity. Its body computes two values at construction: type, from ExternalType.get(mimeType), and displayUrl, which prefers posterUrl for videos. Hotel is becoming a Room entity that embeds image, so Room will try to turn every field of ExternalImage into a column. A List of CaptionEntity has no column mapping unless a type converter exists, and type and displayUrl are derived, so storing them would only duplicate mimeType and the URLs. I mark all three with Room's Ignore annotation rather than write converters. Captions would need their own relation or serialization, and the derived values rebuild themselves on each construction.

For an ignored constructor parameter, Room needs its default value, and captions already defaults to emptyList(). So an image read from the database comes back with no captions. That loss is probably acceptable for the cache, but it is worth checking. Hotel embeds image without a prefix, so ExternalImage's column names like url and title could clash with Hotel's own or with other embedded fields. That still needs a look. A test should round-trip a Hotel through the DAO and check that type and displayUrl are rebuilt correctly, and that captions come back empty.